Tapping Logout on the cluster screen wipes the stored user name, menu link, user-manual flag, support email, user mail ID and support phone right away, before the "Are you sure you want to Logout?" dialog is answered. If the user taps No, they stay on the screen but have lost that stored data. These values should be cleared only when the user confirms with Yes. Other screens with the same Logout flow should behave the same way.

In the Logout case of the menu handler, the six Class_SaveSharedPreference setters run before the AlertDialog is built. The dialog cannot be cancelled, so it closes only through Yes or No. Yes starts MainActivity with NEW_TASK and CLEAR_TASK. No only dismisses the dialog, yet by then the preferences are already blank. The user stays logged in on this screen with an empty user name and empty support details. Whatever reads those values next probably misbehaves. The cause is only the order: the clearing runs before the user has decided.

The simplest fix is to move the six calls into the positive button's onClick, before the Intent to MainActivity, and leave the No path alone. I'd rather not copy the values and restore them on No. That adds state for no benefit, and moving the calls puts the side effect where the decision is made. getApplicationContext() still resolves inside the anonymous listener, so the calls move over without changes. The same pattern appears in LPSummary, Admission_Clusterwise, BoysOrGirlsListActivity, Admission_Sandboxwise and Admin_HomePage, and each needs the same reordering. Admin_HomePage's confirm handler still needs checking to make sure the clearing lands there. A test should open the Logout dialog, press No, and confirm the stored user name and support values are unchanged. It should then press Yes and confirm they are empty and MainActivity is launched.